The Cocos question screen no longer builds against its question web view, which uses the Tencent X5 (smtt) web engine rather than the stock Android one. Its chrome client, console logging and some of its setup no longer match the types the view expects. The screen should build and run on X5 with the same behaviour as before: progress and console output logged, native callbacks wired, and the same file-access settings.

Right now `initCocosQuestionWebView` builds a `WebChromeClient` from android.webkit and overrides `onProgressChanged(view: WebView, ...)` with the framework `WebView` and `ConsoleMessage`. The binding's `questionWebView` is a `CWCocosWebView`, which probably extends the X5 `WebView`, so assigning a framework chrome client to it and overriding with framework parameter types does not line up. I'll switch those three imports to their `com.tencent.smtt` versions: `sdk.WebChromeClient`, `sdk.WebView` and `export.external.interfaces.ConsoleMessage`. Then the overrides match X5's signatures without touching their bodies. I'll leave the `WebSettings` import as it is for now, though it is worth checking that the settings block still resolves against the type the X5 view returns.

Two places use Kotlin property syntax that may not map onto the Java API involved: the adapter's `lanteLorNativeCallBack` assignment, and `allowFileAccessFromFileURLs` / `allowUniversalAccessFromFileURLs`. Kotlin only makes a synthetic property when a matching getter exists, so I'll call `setLanteLorNativeCallBack(...)`, `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(false)` directly, keeping the same values. A check should confirm the page loads in the X5 view, console messages and progress are still logged, the callback's `onStart` fires, and universal file-URL access stays off.